When the social feed shows its "create post" header row, feed updates animate and land on the wrong rows. A newly submitted list can refresh, insert or remove the row above the one that actually changed, and the header itself can be rebound or shifted as if it were a post. The header should stay fixed at the top, and each post change should animate exactly on that post's row. This matters because the feed is the main screen: misplaced animations, flicker and stale rows make it look broken, especially when new posts arrive or ads are inserted.

Today SocialFeedAdapter extends ListAdapter with PostDiffCallback and adds one extra row to getItemCount when withHeader is true. onBindViewHolder subtracts one from the position to find the post index and shows CreatePostHeader for index below zero. The binding math accounts for the header, but the diffing does not. ListAdapter's internal differ reports inserts, removals, moves and changes in list coordinates straight to the adapter. With a header at position 0, every notification is off by one: a change to post 0 is reported as a change to adapter position 0, which is the header, and inserted posts go in one slot too high.

ListAdapter does not let me offset those positions, so I stop extending it. I use a plain RecyclerView.Adapter that owns an AsyncListDiffer built from AsyncDifferConfig with the same PostDiffCallback, and a ListUpdateCallback that adds headerCount to every position before forwarding to notifyItemRangeInserted, Removed, Moved and Changed. The payload is passed through unchanged. The other option is to put a header sentinel into the submitted list. That would need a fake FeedPostModel and would make the diff callback handle it, so an offsetting callback is cleaner. headerCount is computed once from withHeader, and both getItemCount and the bind index use it, so the three stay consistent. Items are read from differ.currentList.

Because ListAdapter goes away, callers lose its methods. I add a submitList that forwards to the differ, which keeps the common call working. Any caller that uses currentList, getItem, or the commit-callback overload of submitList still needs a check and an update. A test should submit a list, then submit one with a post inserted at index 0 and one removed. It should assert that the observer sees the events at positions shifted by one when withHeader is true and unshifted when it is false, and that position 0 never gets a change event when the header is present.